The doc comments in the composite-chart choice activity no longer match what the code does, and people reading them are being misled. The header for the button/history-row composable still talks about a view model permission check, a reload callback and dispatchCompositeHistory. The type-list note mentions app-config filtering and a dialog event. An inline comment names a "holderId" extra when the code reads "archives_id". Please bring these comments in line with the actual behaviour. Alongside this, the composite detail screens need to build cleanly again, so a reader can trust both the comments and the code.

The activity's comments have drifted from the code. In changeArchivesInfo, the comment says only a RESULT_OK result with a non-null "holderId" string extra reaches onChoose. The very next line calls getStringExtra("archives_id"), so the key named in the comment is simply wrong. The local variable is still called holderId, which probably caused the confusion. I'll fix the key in the comment and leave the variable name alone.

The CompositeButtonLayout header describes the button as going to the view model's permission check, and history taps as reloading through a callback and passing the result to dispatchCompositeHistory. As I read the current click handlers, the button checks the two chosen archives and opens the detail screen, and a history row opens its entry's detail through CompositeHistoryItemAction. I'll describe that and keep the sentence about swiping to delete. The type-list sentence claims the list filters by app config and reports a COMPOSITE_TYPE_DIALOG_CHOOSE event. I don't want to state either detail unless I've confirmed it, so the safer wording just says the list offers the composite types. In archivesInfoLayout, "repository" is only a variable name for an ArchivesListManager, so I'll call it the archive store and keep the point that it is used only by the delete confirmation.

Nothing here changes behaviour. I'm not renaming identifiers, because that would spread into other code for no gain. The detail screens need small fixes in other files so everything compiles. The dash effect belongs inside Stroke rather than being passed as a drawPath argument. LineChartLayout has to be visible within the module. PredictionOfGettingAlongItem has to be called with its real parameter name, predictionInfo. There is no logic to unit-test in the comment edits. The useful check is that the module builds and the dashed overlay still draws with the phase taken from cur.